Pages opened in the X5 (Tencent) web view cannot upload pictures. When such a page asks for a file, the photo picker dialog has no way to take the request, so the page never gets an answer. The picker should serve X5 pages the way it serves the system web view, returning one chosen picture.

PhotoDialog today only knows the system web view. It keeps an android ValueCallback set by setSystemFileCallback, and it reads multiple selection from FileChooserParams when the mode is MODE_OPEN_MULTIPLE. Once the user picks, it hands the uris to that callback and clears it. The X5 web chrome client uses its own ValueCallback and FileChooserParams types from com.tencent.smtt.sdk, so it has nothing to plug in. I could convert the X5 callback into a system one, but the types are unrelated. A second field and setter is simpler, and it matches how the result delivery already works.

For X5 I fix mMultiple to false and pick one picture. I don't want to rely on reading the mode from the X5 params yet. The delivery path gets a second null check, so whichever callback is set receives the uris and is then cleared. That matters because an uncalled callback probably leaves the page unable to ask again. The X5 chrome client still needs a look to make sure it calls the new setter. A test should check that the X5 callback receives the uris exactly once and is cleared afterwards.